Room UI code sends events through DOM.getInstance().setResult using bare integers such as 8899007 for the notice edit click. These magic numbers are hard to read and easy to mistype, and they can drift apart between sender and listener. Every sender and listener should use one shared, named set of event IDs.

In RoomNoticeFactory the edit button's click listener calls DOM.getInstance().setResult with the literal 8899007 and Boolean.TRUE. Then it logs the click with the signed-in uid. The same pattern appears in other places: 8899001 and 8899005 for member info, 82348233 for the gift dialog, 5234327 for the rocket winner dialog, and 8899101/8899102 for follows. Listeners compare against the same literals, so the meaning of each number lives only in comments, and a typo would break the link without any error.

I plan to use the shared EventIDEm enum from xchat_core's bean.em package. Here that means EventIDEm.NOTICE.getEventId(), and the other call sites get their own matching constants. An enum groups the IDs in one place better than per-class static ints would. The key thing to get right is that NOTICE returns exactly 8899007, because whatever listens for the notice edit probably still needs a look to make sure it uses the same constant. A test should check that each enum entry's getEventId() equals the old literal.